The profile tab now syncs the signed-in rider's profile when it is first opened. The own-profile test seeds a ride for "rider-anna" but never signs that rider in through the app. The sync then does not match the stored profile, and the bike list check becomes unreliable. The test needs to sign the rider in so the synced profile equals the stored one.

The test marks "rider-anna" as signed in through BtTest.signedIn and adds a ride for that rider to the StubServer: "Dunes", 42000.0 distance, 3600 riding time, max speed 30.0. It then opens the main activity on the profile menu item and waits until rvBikes holds exactly one item. Because the tab now syncs a profile the first time it opens, that sync has to resolve to the same rider who owns the ride. If it does not, the fetched profile can replace the local one, and the bike count may never reach one. That would make the wait time out.

I'll have the rider also sign in through TestApp.signIn("rider-anna") after the ride is stored and before the activity is launched. Changing the sync to skip tests is the other option, but it would leave the new path untested. The order matters, since the sign-in has to happen before the fragment first opens. The test should still pin that exactly one bike appears after the sync. Other tests that open the profile tab probably need the same sign-in, and I still need to check them.